Two problems in client sync. First, when client records are parsed from the server JSON, the payment condition field (condicao2id) gets the value of the carrier field (Portado2Id). Every synced client therefore ends up with the wrong condition. Second, refreshing a single client by id only logs a failed request and then keeps going as if nothing happened. An unreadable response can also slip past the "no clients returned" check. Callers should get an error in every one of these cases, and the condition field should be filled from its own JSON key.

In the parsing loop, setCondicao2id reads the key "Portado2Id". That is the same key setPortado2id reads on the line just above. It is a copy-paste slip: the condition always mirrors the carrier. The fix is to read "Condicao2Id", which matches the naming of the neighbouring keys. Before settling on that exact spelling, I still need to check what the server actually sends.

In atualizarClienteByID, a failure in cliente.Execute is caught and only logged with Log.e. The code then builds a string from cliente.getResponse() and hands it to getListaJSON. That is probably where confusing failures appear later on. I will rethrow e1 after logging it. The method already declares throws Exception and already throws for an empty list, so callers must handle errors anyway, and rethrowing the original exception keeps its message. Wrapping it in a new exception would lose detail for no benefit.

getListaJSON may return null for bad input. In that case it.hasNext() would raise a NullPointerException instead of the intended message. I will guard with it == null so the "O servidor não retornou clientes!" exception covers that case too. The Javadoc also needs updating, since it currently says a failed request is only logged.

Tests should pin down three things. A client JSON with distinct Portado2Id and Condicao2Id values must produce distinct fields. A throwing Execute must propagate out of atualizarClienteByID. A null iterator must produce the server-returned-no-clients message.